In PerformFeatureGenesAnalysis, the loop that picks the best feature by mean path length keeps its running values in variables called `bestModule` and `mod`. Those names suggest a modularity score, not a path length, which makes the selection logic misleading to read and maintain. The names should describe what they hold.

The loop builds a gene list for each feature and calls `pathLength.getResultOfAnalyis` on it. It keeps the smallest result seen so far, starting from positive infinity. On a tie, it prefers the feature with more genes. The value is a mean path length, but it lives in `mod` and is compared against `bestModule`. That naming probably comes from a modularity-based variant of this selection. Anyone reading the `<=` comparison and the equality tie-break has to work out that lower is better because it is a path length. I want to rename the variables to `meanPathLength` and `bestPathLength` so the names match the value and the minimisation reads naturally.

This is a pure rename. The `<=` test, the `==` tie-break on `g.size()`, the infinite starting value and the updates to `bestFeature` and `bestGenes` stay exactly as they are, so behaviour does not change. Both variables are local, so no other code depends on them. The misspelled `getResultOfAnalyis` belongs to another API and I leave it alone. Existing tests of the chosen feature and gene set should pass unchanged. No new test is needed beyond confirming that the selection result stays the same.